The portal's shared-access password page no longer compiles against the current web handler type and the shared-access model. Its constructor and permission lookups need to match them, so the page renders again with the read, write and delete flags filled in correctly.

Right now SharedAccessPwdPage takes a WebContext and hands it to the PortalTemplatePage constructor. That base class now expects a SecSignWebHandler, so this constructor has to take that type too. The permission placeholders %read%, %write% and %delete% are filled from sharedaccess.getRead(), getWrite() and getDelete(). The SharedAccess entity now has getReadPermission(), getExportPermission() and getRemovePermission() instead. I map read to readPermission, write to exportPermission and delete to removePermission, which matches what SharedContentPage does.

When sharedaccess is null, the page keeps falling back to "false". But the getters return a boxed Boolean, and calling toString() on a null field would throw. That behaviour is the same as before. I need to check every caller that builds this page and make sure it passes a SecSignWebHandler. A test should render the page with a SharedAccess whose three permissions differ and check that each placeholder gets the right value. It should also cover the null case, where all three come out "false".